The sensors-list test only checks that the "By group" menu builds from the stored tree and filters by parent. It never checks that tapping a sensor row opens that sensor's detail screen. That path should be covered so a broken row click is caught.

Today theGroupMenuComesFromTheStoredTree walks the menu from "By group" through "Local Probe" to "Network". It then asserts that the loaded sensors match the world's sensors with parent 22, and it stops there. I want to extend it: after filtering, tap the "Local Probe|Network|core-switch|Traffic Port 1" row. Then assert that the active fragment is SensorFragmentImpl and that its "id" argument is 35. I'll rename the test to say this, and add the SensorFragmentImpl import.

The catch is Screens.tap. It waits until the active fragment changes and rows() is non-null. A sensor detail screen probably has no list, so that wait would never end. Screens.tap needs to accept a new screen whose list() is null, and the drawer helper needs the same relaxed wait. A separate test for the row click would repeat the whole menu walk, so extending the existing flow is simpler.